Two problems in the program lists. First, tapping a channel row in the station screen's left menu does nothing: it should open that channel's detail, or the list of its streams, just as channel rows in the tabbed programs list already do. Second, a channel list that is unsorted and limited to one content type, such as video, still shows channels that have no streams of that type. Both make the menu and filtered lists look broken.

Today a channel-row click is posted on ProgramsListBus, but only ProgramsList subscribes to it. Its handler checks that its layout is shown, then opens either ProgramChannelView or ProgramStreamsView based on the event's channel target. ArticlesList screens, which is probably what the left menu hosts, never subscribe, so their clicks go nowhere. Rather than copying that handler into ArticlesList, I'll move it onto the bus as openChannels(list, openView). Both ProgramsList and ArticlesList then share it. ArticlesList subscribes in onViewCreated and unsubscribes in clean. The isShown check stays per list, so a hidden list does not react. Whether a shown ProgramsList and an ArticlesList page inside it could both open the same click still needs a look.

For the filtering, filterStreamChannels builds and returns a new list. An unsorted caller probably ignores the return value and keeps the unfiltered input. I'll make it narrow the given list in place and return that same list, so such callers get the filtered rows. filterAudioChannels and filterVideoChannels will pass a copy so they still don't change their input, and ProgramsUtilsTest should pass a copy too. The tests to pin down: a click on the second left-menu row opens a detail showing "Evening Mix", and an unsorted video channel list shows only "Evening Mix". The bus-level click check in ProgramListsTest is no longer needed because the left-menu test covers the click end to end.